Migrating Quartz triggers fails when a trigger has no job data. Quartz stores such a trigger with empty bytes, and PostgreSQL may hold NULL. The migration should keep these triggers, just as it keeps triggers whose job data is of an unexpected type, and not break on them.

Right now the processor always hands `item.getJobData()` to `convertBytesToObject`. If the trigger has no job data, that is either an empty array or NULL, and deserializing either one probably throws or misbehaves rather than producing a value. The filtering only cares about a `JobDataMap`. Anything else leaves `shouldBeFiltered` false and the trigger is kept. So the natural fix is to treat NULL or zero-length bytes as "no job data", set the object to null, and let the existing `instanceof JobDataMap` check fall through. I'd rather check before converting than catch an exception inside `convertBytesToObject`, because a catch there would also hide real corruption in non-empty data.

The tests need a seeded trigger with empty job-data bytes. The Postgres source should also set that trigger to NULL, so both cases are covered. In both directions that job and its trigger should show up in the target, and the seed's doc comment should say five jobs now.